The char reader's recycled byte arrays are not owned by the buffer pool, which already recycles segments. Readers should be able to take arrays from one shared, lockable pool kept alongside the segment slots, so array reuse stays in a single place.

Today BufferPool offers only static segment recycling: per-slot linked stacks in `slots`, with `emptyBuffer` marking a slot that another thread has claimed. StreamCharReader, though, takes a byte array from `pool.arrays`, typed as an `ArrayQueue`, under `synchronized (pool)`. It checks `isEmpty()` and calls `removeLast()` on that queue. I want that lock and that collection to live in BufferPool. BufferPool is abstract and its state is static, so I give it a single shared `INSTANCE`, an empty anonymous subclass, to act as both the lock object and the owner. I add an instance field `arrays` as a Kotlin `ArrayDeque`, which supports `isEmpty` and `removeLast`. The reader's local variable then changes to `ArrayDeque` to match.

I keep the array store separate from the lock-free slots. The reader already relies on check-then-remove under one monitor, and that fits a plain deque better than the slot stacks. Whatever code returns arrays to the pool probably needs the same lock and still needs a look. At the same time the reader, LengthConstraint and SingleItemIterator call their throw helpers through Preconditions instead of TokenTaskContinuation. A test should pin down that an empty pool makes the reader allocate, and that a stored array comes back from `removeLast` exactly once.